Two small SDK utilities misbehave, and nothing in the SDK test suite guards either of them. An error logged with a cause and key/value pairs should produce one entry. That entry should read the message followed by the pairs, with text values in quotes and numbers bare, and it should carry the original exception. Separately, when the network-reachability check runs twice in a row with the same callback, the caller must get two answers, not one. Both need fixing and pinning with tests, so that logs stay useful and callers that check the network twice are never left waiting.

The SDK's `Logger` wraps an slf4j logger and offers `error(message, cause, vararg pairs)`. I need to confirm in the SDK how it currently turns the pairs into text and whether the throwable actually reaches slf4j. It is probably either dropped or consumed as a format argument. `NetWorkUtils.isNetWorkAvailableOfGet(host, callback)` also needs a look. I suspect it keys pending checks by callback, or otherwise merges a second request that arrives while the first is in flight, so one of two calls with the same callback is never answered.

For the logger, I want a test that checks the exact line, not just that something was logged. `Logger` already accepts an slf4j logger in its constructor, so I can hand it an `EventRecodingLogger` over a `SubstituteLogger` that records into a queue, with no logging backend. Then I read the first event. Its message must be `upload failed [ deviceId="lamp-1", tries=3 ]`. That pins the bracket-and-space layout, the quoting of strings, and the bare number. Using `assertSame` on `getThrowable()` pins that the very exception object is attached, not a copy or its text.

For the network check, the fix belongs in the SDK. Every call must produce exactly one callback invocation, even when the callback object is reused. I prefer that over documenting "one callback per check", because callers such as the React modules may well pass a shared lambda. The test points both calls at the local machine, so it needs no outside network. It collects answers into a `CopyOnWriteArrayList`, since the replies may arrive on worker threads. Then it loops `JXHome.pass(10)` up to 500 times, stopping early once two answers exist, and asserts exactly two. Asserting the count, not the values, keeps the test independent of whether anything is listening locally.

Both tests go into the existing `IotSdkTest` next to the other SDK-level checks. That requires the slf4j event helpers, the queue types, and Kotlin's `Unit` and `Function1` imports for building the callback from Java.